On the alarm settings screen, the alarm on/off checkbox is wired to the corner clock setting instead of the alarm's own enabled state. Opening the screen shows the wrong value, and saving switches the corner clock on or off instead of the alarm. The checkbox should reflect and control only whether the alarm is enabled.

In mdlalarmset, the load routine sets the state of _chkalarm from main._cornerclockenabled. The save routine writes _chkalarm.getChecked() back into that same field before calling mdlaux._saveconfig. The weekday flags around it are handled correctly: each of the seven day checkboxes is read from and written to main._weekdayflags. Only the alarm checkbox points at the wrong global. So the alarm's enabled state is never shown here, and saving quietly toggles the corner clock. The fix is to point both the load and the save at main._alarmenabled so they stay symmetric.

I still need to check that main._alarmenabled exists. I also need to check that mdlaux._saveconfig and the matching load persist it, and that the alarm scheduling logic reads that flag. Otherwise the checkbox still has no effect. A test should set _alarmenabled and _cornerclockenabled to opposite values, open and save the screen, and confirm that only _alarmenabled follows the checkbox. It should also confirm that _cornerclockenabled is left untouched.